When a database operation in the car comparison presenter fails (inserting, updating, deleting or loading car models), RxJava raises OnErrorNotImplementedException because no error handler is attached. The error then goes to the global RxJava error handler and can crash the app. Failures in these database calls should be caught and logged without taking the app down.

In CarComparePresenter2, insertCarModels, updateCarModel and deleteCarModels each call the repository, move the work to Schedulers.io, observe on the main thread, and then call subscribe() with no arguments. loadCarModelsFromDb subscribes with only a success lambda that passes the list to the view through viewRef. None of these chains has an onError consumer. Any exception from the repository, such as a Room constraint failure or a query error, is therefore treated as unhandled and can bring the process down.

The smallest fix is to pass an error consumer to every subscribe call. The three write methods get an empty success lambda, and the load method keeps its existing success lambda and gains an error consumer after it. In each case the error consumer just prints the stack trace. Telling the user through the view would need a new method on CarCompareView, so for now I only stop the crash.

The write methods still throw away their Disposable and are not added to disposables the way the load call is. I leave that as it is.

A test should make the repository emit an error for each of the four methods and check that nothing reaches the RxJavaPlugins error handler.